This RTSP track-info parser calls small helper classes, ObjectUtils and Checks, for string splitting and argument and null checks. Neighbouring code is being moved to the shared library utilities: Guava's Preconditions and the ExoPlayer Util class. Keeping one-off helpers here means duplicate code to maintain and behaviour that can drift from the rest of the player stack. This parser should use the same shared helpers as its neighbours. Parsing results must not change: the same tracks in the same order, the same exceptions, and the same rtsp-only base URI rule.

Today the URL line parser splits the line on commas using ObjectUtils.split, splits each track on semicolons, and splits each parameter once on "=" with ObjectUtils.splitOnce. The resulting key and value feed a switch, and any exception there is rethrown with the whole parameter as its message. resolveUri uses Checks.checkArgument and Checks.checkNotNull to require an rtsp base scheme and a non-null host before comparing hosts. The other parsing and check sites in the codebase are moving to Util and Guava Preconditions, and this file is one of the remaining users of the local helpers.

The obvious choice is the direct equivalents. Util.split replaces ObjectUtils.split, Util.splitAtFirst replaces splitOnce, and Preconditions.checkArgument and checkNotNull replace the Checks calls. I keep the names already used elsewhere rather than writing new local wrappers, because wrappers would bring back the same duplication. I need to confirm that Util.split takes a regex and that splitAtFirst returns at most two parts. If splitAtFirst returns only one element for a parameter without "=", then parameterPair[1] throws inside the try and is rethrown as before, which is the behaviour the comment relies on. The exception types from Preconditions should match Checks: IllegalArgumentException for a wrong scheme and NullPointerException for a missing one. That still needs checking. If ObjectUtils and Checks have no remaining callers they can probably be removed, but only after a project-wide search. I also need the Util and Preconditions imports.

Tests should cover several cases. A multi-track line should keep its track order. A parameter with no "=" and an unknown key should both produce ParserException carrying the parameter text. A value that contains "=" should split only at the first "=". A non-rtsp base URI in resolveUri should be rejected, and a base URI with a matching host should return the absolute track URI.